The barcode-scan request code is written as a bare number in several places that must agree with the scanner library's own request code. The same goes for bare API levels in SDK version checks. These should refer to named library and platform values, so they can't silently drift apart and readers can see what they mean.

In AllBarcodes, REQUEST_CODE_SCAN is set to the literal 49374, and ShoppingListSuper compares requestCode against the same number before it hands the result to BarcodeScannerHelper.parseResult. Scan results only get routed correctly if that number matches the request code the ZXing IntentIntegrator uses when it launches the scanner. Nothing in the code ties the two together. I'll set REQUEST_CODE_SCAN from IntentIntegrator.REQUEST_CODE and use that constant in the ShoppingListSuper check. That's better than adding our own named constant, because the library's value is the one the scanner activity actually returns with.

While I'm at it, the bare API levels become VERSION_CODES names: HONEYCOMB, JELLY_BEAN and UPSIDE_DOWN_CAKE in MergeItems, ManagementFragment and ServiceReplication. Those comparisons stay >= as before. The other request codes, 100 and 200, have no library counterpart and stay as they are. A test should check that a scan result with IntentIntegrator.REQUEST_CODE still reaches the parse branch in both places. It should also check that REQUEST_CODE_ADD_BARCODE and REQUEST_CODE_EDIT_BARCODE still differ from the scan code.